The resource base class exposes the Spine wrapper under many aliases, and one of them, `track`, is misleading: it is the whole skeleton wrapper, not an animation track. Remove that alias so the name stops implying per-track state. Landing-state animation swapping must keep its progress unchanged.

`ResourceBase` declares a set of fields that all hold the same `SpineSkeletonWrapper`, and `setNativeHandle` assigns every one of them together. `track` is one of these. `playAnimationKeepProgress` in `PlayerStateLand` goes through `player.animation.track` to read the track duration and time, and to set the scaled track time. The name suggests a per-track object. It is actually the shared wrapper, so calls like `getTrackTime` read as though they act on a track handle.

I'll drop `track` from both the field declaration and the assignment chain in `setNativeHandle`, and switch the land state to `skeletonWrapper`, which the comment lists among the names kept equal to `nativeHandle`. Keeping `track` as a deprecated alias would leave the confusion in place. Other places that read `.track` probably exist and still need a look, because they will stop compiling. A test should check that switching animations mid-land keeps the same proportional progress. The code divides by `previousTime`, so a zero-duration previous track is a case to watch. That behaviour stays as it is today.